The auto-retrieval preferences screen still runs on older account, cookie-check and gating helpers that the other Steam settings screens no longer use. So it checks the Steam cookie, session authorization and login state differently from the rest of the app. Toggling automatic retrieval here should behave the same as elsewhere: require a logged-in user, confirm the user lets the market use their Steam session, and validate the stored cookie by syncing it to the server. The Steam login page it opens should match the other screens, with the same title and buyer-login mode.

Today the activity reaches into `AppSession.services().getSettings()` for nearly everything. It uses it to clear the Steam cache, read the session token for the login page, read the saved Steam id and test whether that id can log in. The switch listener is wrapped in `ActionGate.perform`. The authorization step goes through `PreviewRunner.runPreview`, which reads a state id from `LoginPreferences.currentSteamId()` and maps it onto `User.AuthState`. The cookie is checked by calling `SteamCookieChecker.validate` against a URL from `AppDataConfig`, and the expired flag lives on `AppSession`. None of this matches how the neighbouring auto-retrieval utilities and the Steam settings activity work now. They use `SteamConfig`, `SyncSteamCookieToServerRequest.sync` and the shared `DialogBuilderHelper`.

I could leave a thin adapter around the old helpers. But that keeps two sources of truth for the saved Steam id and the cookie state. I'd rather this screen read and write the same places the utilities do. Saved id comes from `SteamConfig.liveSteamId()`, the "can log in" test becomes `SteamConfig.isCookieSaved`, and clearing becomes `SteamConfig.clearCurrent()`. The cookie itself comes from `SteamConfig.getCookie(currentSteamId)` and is handed to the sync request in both places that used the URL check. I still need to confirm that `currentSteamId` is the right id in scope at that point. The login gate becomes `AppFeatureFlags.requireLogin`, and the expired flag moves to `LoginPreferences`.

For authorization I'm replacing the preview runner with a flow that syncs the Steam-session authorization state. If that state is already authorized, it goes straight on. Otherwise it prompts the user and, on return from the authorization page, syncs again and calls back. The callback keeps its shape. It reads `UserInfoConfigStore.steamSessionAuthenticationState` and looks it up in `User.SteamSessionAuthorizationState`. AUTHORIZED proceeds to `handleAutoRetrievalChecked`, while UNAUTHORIZED or an unknown id reverts the switch and other states leave it alone. The lambda must land in the first, on-return slot.

The login launch changes from `start` with a token and `LoginType.BUYER_LOGIN` to `launch` with the "go to Steam login" title, `Mode.BUYER_LOGIN` and `enableBoostingPromptOnStartUp = true`. Request code 0 must stay, because `onActivityResult` matches on it. In the result handler, the branch that checks `hasSteamCookie()` moves from keying on an unauthorized result type to `OkResult`. So the missing-cookie message shows when the fetch itself succeeds but no cookie is stored, and a `MessageResult` still shows its own failure text.

Several edge cases have to survive. Every revert with `isChecked = !checked` re-fires the listener, and the existing comparison against the stored flag is what turns that second call into a no-op. The expired flag must still be cleared before the dialog so the prompt appears once per expiry. A null or empty saved id must still count as not loginable. The "Invalid Steam Cookie" response code must still route to the turn-off dialog. On return from login, a mismatched id toasts the mismatch. A matching id with a saved cookie disables the login flag and retries enabling.

Tests should pin these behaviours down. An authorized state proceeds, while unauthorized or unknown ids revert the switch. An invalid-cookie sync response opens the turn-off dialog. The expired prompt appears only once. The login page opens with request code 0, and the return path retries only when the ids match and the cookie is saved. The remaining string and dialog imports elsewhere probably need the same sweep, and I should check every caller that still uses the removed helpers.